Inside DianfeiCityBean's nested data class, SouthernPowerGridDTO and StateGridDTO are two copies of the same province shape: a name and a list of city names, with identical getters and setters. Keep only one definition of that shape, so the two grids cannot drift apart.

Right now SouthernPowerGridDTO and StateGridDTO each declare a private String name and a List<String> city, each with the same four getters and setters. Both describe the same thing, a province with its cities. Fixing a field or adding one means editing both classes, and it is easy to forget the second. I'll move the fields and accessors into one shared static nested class, ProvinceDTO, and document that both grids use it.

I could replace both types with ProvinceDTO outright and retype the southernPowerGrid and stateGrid fields. That would change the outer getters and setters, and probably break callers that use the grid-specific names. So I'm keeping both names as empty subclasses of ProvinceDTO. The existing signatures stay valid, and the field names are unchanged, so the bean should map from JSON the same way as before, though the deserializer's handling of inherited fields is worth a quick check. A test should deserialize a sample with both grids and check that every province's name and cities come through.